Host apps have no way to receive analytics events from the sign-in flow. We want a public hook, `EvtaTiaAuth.initAuthAnalyticsLogger`, that a host calls before launching sign-in, so screen events reach the host's logger.

The end-to-end sign-in tests also leave real user paths unchecked:
- "Назад" in the middle of the flow should go back a step.
- The system back button on the first step should cancel.
- An unknown login with auto-enrollment should carry on to the phone step.
- A phone with one existing account should sign straight into it, keeping its password.
- A phone with several accounts should offer a choice between them.

Today the sign-in test launches the entry activity once per test in the `@Before` hook, always with a default `Config` built from the stub server's url. It waits for the country label "Россия +7" before doing anything else. `enterPhoneAndCode` bundles three steps: typing the phone, waiting for the SMS prompt, and typing the code up to "Придумайте пароль". The only back test presses "Назад" on the first screen and expects RESULT_CANCELED. There is no way to start with a different config, to stop after the phone step, or to see what the flow reports to analytics.

The analytics need comes first. A host should register a logger once through `EvtaTiaAuth`, and the activity should pass it to its component. I keep the registered logger on the `EvtaTiaAuth` object. `AuthEntryActivity` copies it into `AuthEntryActivityComponent` in `onCreate` rather than carrying it in `Config`, because a logger is a callback and can't travel in a parcelable intent extra. One consequence is that the logger must be registered before `auth` is launched. The test's start routine therefore registers it first, collecting event names into a per-test list. The full enrollment test then checks that "enrollmentConfirmPhoneScreen" shows up.

Next I split the launch into a `start(config, first)` helper that takes the config and the first text to wait for, and `@Before` calls it with the defaults. Tests that need another config close the current scenario and start again. I also split `enterPhone` out of `enterPhoneAndCode`. That lets a test stop at the code screen, or type the code itself when the next screen is not the password screen.

The back test becomes two checks. First, entering the phone and pressing "Назад" must return to "Россия +7". Second, the system back dispatched through `onBackPressedDispatcher` on that first step must finish with RESULT_CANCELED.

The auto-enrollment case is currently covered only at the routing level in `LoginScreensTest`, which asserts that the last `PhoneEnter` route has ENROLLMENT as its process type. I'd rather prove what the user sees. With `ProcessType.LOGIN` and `enableAutoEnrollment`, the first screen shows "Далее". Typing an unknown login and continuing should land on the phone step. I remove that unit test in favour of this one, so the behaviour is covered once and end to end.

For known phones, the stub server's `accounts` map gets an entry with a login, the phone and a password before the phone is entered. This probably needs the stub to match accounts by phone, which I still need to check. With one account, typing the code should finish right away. The returned token should equal that account's token, and the password should stay "OldPass77", which pins down that no "create a password" step rewrote it. Adding a second account for the same phone and relaunching should then show a choice. Tapping "ivan2" should return `UserAccount("a2", phone = phone)`. Because the logger is global, each `start` re-registers it so that events go into the current test's list.